The "AddCall" refresh signal, sent after a contact is added or deleted so an open call list reloads, goes through an unclear in-project helper. The list screen also registers for it with a hand-written block that pokes at that helper's internal maps. This should use the standard, maintained local broadcast mechanism so the refresh is dependable and readable.

When a call is deleted here, the code builds an Intent("AddCall") and hands it to q0.a_2.a(this).b(...). What that helper does is unclear. Worse, ListCallActivity registers its refreshReceiver by taking the lock on the helper's field b and filling two maps, b and c, by hand, then calls d(...) in onDestroy. That duplicates library internals and is easy to break. I'll replace all of it with LocalBroadcastManager: sendBroadcast here and in AddContactActivity, registerReceiver in ListCallActivity's setup, and unregisterReceiver in its onDestroy. A wrapper around the old helper would keep the odd API alive, so I'm not doing that. The AndroidX local broadcast dependency probably needs adding to the build; I still need to check that.

One difference matters. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper. Tests that check the list adapter count right after an add or delete must call ShadowLooper.idleMainLooper() before asserting. The old test relied on b returning false when no receiver was registered, and sendBroadcast likewise returns a boolean saying whether any receiver matched. That test could instead insert a row, send the broadcast, idle the looper, and assert that a destroyed list's adapter count stays at 2.